Two problems in the HTTP client's query-string building and failure handling need fixing. When a request parameter of a type not handled specially holds a null value, the whole request goes wrong instead of that one parameter being skipped. When every parameter ends up skipped, trimming the trailing separator can fail on an empty buffer. Also, timeouts and unknown-host failures thrown directly by the network layer, and not wrapped in another exception, are reported with the generic error code instead of 408 or 400. Callers need accurate error codes and requests that survive null parameters.

Right now, in both places where the client turns the params bundle into a key=value string, the fallback branch for any value not handled specially reads the value back with params.getString(key) and passes it to URLEncoder.encode. If the stored object is null, encode gets null and throws. That throw happens inside the per-key try, so the catch logs it through MyLogger, but the key's handling is still broken. The value is also read twice, once as object and again with getString. I want the fallback to work on the object already in hand. If it is null, I skip the key with continue. Otherwise I encode String.valueOf(object). That way a null drops only its own key, and non-string values come out in their natural string form.

Skipping keys brings up an edge case in the second builder. After the loop it always runs sb.substring(0, sb.length() - 1) to strip the trailing separator. If every key is skipped, or params has no usable entries, sb is empty and that call would throw. So I guard it: when the buffer is empty the data is "", and the existing TextUtils.isEmpty check already handles that before the space replacement. The first builder's tail isn't part of what I'm editing. I should still check whether it trims sb the same way, because it may need the same guard.

For the failure callbacks, both onFailure paths currently set the code only from e.getCause(). They map SocketTimeoutException to HTTP_TIMEOUT and UnknownHostException to HTTP_BAD_REQUEST, and fall back to CODE_ERROR, including when there is no cause. OkHttp usually hands these exceptions to onFailure directly as the IOException itself, not wrapped. So the common timeout case probably ends up as CODE_ERROR today. I'll test both e and e.getCause() with instanceof. Because instanceof on null is false, the separate null check on the cause is no longer needed and the nesting goes away. The timeout check stays first, so its precedence is unchanged, and the comment above the block should describe the new behaviour. I'm only looking one level deep into the cause chain. That covers the direct and singly-wrapped cases, which is what the existing code was trying to handle. Walking the whole chain would be a larger change than this needs.

Both pairs of duplicated code get the same edit: the two parameter builders and the two failure handlers, so GET-style and POST-style requests behave the same way. Messages passed to sendFailure stay e.getMessage() as before.

Tests should cover several things. A bundle holding a null value under some key produces a query without that key but with the others intact. A bundle whose only entry is null gives an empty data string with no exception. A non-string value such as an Integer is encoded as its decimal text. On the failure side, a direct SocketTimeoutException yields 408, a wrapped one still yields 408, and a direct UnknownHostException yields 400. A plain IOException with no cause yields CODE_ERROR.